The generated view-binding classes, such as the one for RefundWayActivity, point their annotations and view lookups at helpers whose names (`h.i_2`, `h.u0_2`, `v0.e_2` and its methods `c` and `a`) say nothing about their purpose. Nobody can tell from the code what a lookup does or what contract a constructor or `unbind` carries. They should use the binding library's own documented lookup helpers and the standard Android annotations, the same way in every binding class. The field names, resource ids and error descriptions must stay as they are, so the code is readable again and builds against the real libraries.

Right now the binding constructors for RefundWayActivity carry a `@u0_2` annotation, and the overridden `unbind` carries `@i_2`. Every field is assigned through `e_2.c(source, id, "field '…'", SomeType.class)`, except the three divider fields `line1`, `line2` and `line3`, which go through `e_2.a(source, id, "field '…'")` with no class argument. The class already implements ButterKnife's `Unbinder`. The names themselves tell me nothing. I can only infer from usage that `c` is probably a required typed lookup and `a` an untyped one. `u0_2` sits where a main-thread marker would go, and `i_2` sits on an overridden method where a must-call-super marker would go.

That opacity is the problem. A reader can't see what a failed lookup does, and only a comment explains why the dividers are treated differently. The code also depends on packages `h` and `v0` rather than on the libraries the project actually uses. I want these classes to say what they mean. `@u0_2` becomes `@UiThread`, `@i_2` becomes `@CallSuper`, `e_2.c` becomes `Utils.findRequiredViewAsType`, and `e_2.a` becomes `Utils.findRequiredView`.

I could write thin wrapper classes under the existing odd names. I could also drop the helpers and call `findViewById` with casts directly. Wrappers keep the unreadable names, which defeats the point. Hand-rolled lookups would lose the descriptive `"field 'topbar'"`-style messages that say which field a missing or mistyped view belongs to. Mapping one-to-one onto the library's own utilities keeps every argument unchanged and keeps the behaviour that the comments describe, with only the callee names changing.

I have to keep the typed and untyped split intact. The dividers are plain `View` fields, so they stay on the untyped lookup and everything else stays on the typed one with its class argument. The description strings, resource ids and field order stay as they are. The decor-view constructor still delegates to the two-argument one, so the activity's content must still be inflated first. The `unbind` contract, where a second call throws IllegalStateException, should stay the same. I still need to check that the rest of the `unbind` body doesn't reference the old helpers too.

This isn't one file. The DialogHelper and MyDailogBuilder view holders, VideoDetailActivity, the RvDownloadListAdapter holders and probably every other `_ViewBinding` class use the same three names, and they all need the same replacement. Afterwards I'll search for any remaining imports from `h.` or `v0.` so none are missed. I also need to confirm that the `android.support.annotation` artifact is on the compile classpath rather than only an androidx equivalent. That still needs a look at the build setup.

A test should first pin down that the module compiles. Then an instrumented test should inflate activity_refundway, construct the binding, and assert that each field is non-null and of the declared type, including the untyped dividers. If an id is missing from a layout, the exception message should name the field, for example `field 'btnCancel'`. Calling `unbind` twice should still throw IllegalStateException.